The repository class for road-linked ad data exposes its result through an unclear single-value type, `u_2`. Every consumer has to cope with that opaque name. It should expose the standard RxJava `Single` of `ConstructionInfoItems`, so the data layer reads and composes the same way as the rest of the network code.

`RoadLinkedAdRepository.getRoadLinkedAd` forwards `requestTab` and `names` to `RoadLinkedAdApi` and returns whatever comes back, typed as `u_2<ConstructionInfoItems>`. The API interface is being moved to `io.reactivex.Single`, with Retrofit's `@GET` and `@Query`. Because the repository hands that value straight through, its declared return type has to match. The change here is only the import and the signature, plus the doc comment that names the type. I will not add mapping or conversion: the comment promises the result is returned as is, and wrapping it would break that promise.

`RoadLinkAdUseCase` consumes this and now calls `subscribeOn(Schedulers.io())` on the result. So the repository must really hand back a `Single`, or that call won't compile. The sibling repositories (`MileageRepository`, `LicenseAppRepository`, `MyCarQrDetectRepository`) get the same treatment. Any other callers of `u_2` probably still need a look.

A test should check that the repository returns the exact `Single` the API gives. It should also check that both arguments reach the API unchanged and in order.